The tile database classes each repeat the same lock, bind/step, reset and unlock block around their cached statements. That block is easy to get subtly wrong in a new subclass. The statement must always be reset and the lock always released, even when a query throws. I want one shared place that guarantees this so subclasses only write the query itself.

Right now TmsTileDatabase and MbTilesDatabase each copy `this.lock` into a local ReentrantLock. They lock it and run bind, step and read inside a try. In a finally they call reset on the cached statement, and then unlock in a nested finally so the unlock still happens if reset throws. The code is correct but duplicated in four methods, and a future subclass could drop the nested finally or reset after unlocking. I'll add a protected final generic helper on TileDatabase. It takes the statement handle and a Supplier and keeps exactly that ordering: lock, run, reset in the outer finally, unlock in the inner one.

A Supplier fits here because the query methods return a value (Bitmap or TilePos). It also lets the mutable `tilePos` locals disappear. The zero-handle check stays outside the helper in each caller, so a null return still happens before any locking. A test should check three things. The lock is released and reset is called when the supplier throws. It is also released when reset throws. The value or null from the supplier passes through unchanged.